The toolbar's anonymous button listeners and several listener classes still carry empty `checkOuter` helpers that get called from constructors or initializer blocks. They do nothing and add noise. These should be cleared out so the listener code reads plainly, and button behaviour must stay the same.

Each of the three anonymous ActionListeners on the primary toolbar in GestureToolBarPanel declares a private final `checkOuter(GestureToolBarPanel)` with an empty body. An instance initializer then calls it with `GestureToolBarPanel.this`. The method has no side effects, so the call only adds clutter. The real work is in `actionPerformed`, which calls `chordActionRequested` with `Chord.SLOT_MAIN`, `SLOT_ALT` or `SLOT_HOLD` and a mask value, and that work is unaffected. The same empty helper and call appear in MClosure4, the LClosure classes and TrashButtonHoverListener, where the constructor stores the outer reference in a field and then calls `checkOuter` on it.

I'm deleting the helpers and their calls outright instead of turning them into real null checks. Nothing depends on them, and adding validation would be a behaviour change nobody asked for. Constructors keep assigning their `panel`/`editor` fields. The other classes with the same pattern need the same cleanup. A test could simply confirm each toolbar button still dispatches its slot and mask through `chordActionRequested`.